The screen that saves and restores the chosen city leaks file handles. When saving fails partway, the file stays open, and the startup read of the saved city never closes its file at all. Both paths should release their files every time, whether they succeed or fail, while keeping today's saving and loading behaviour.

When a city is picked, the code opens "city.dat" in private mode, wraps it in an ObjectOutputStream, writes the City and then closes the wrapper. That close only runs if nothing throws first, and the FileOutputStream is never closed on its own, so if the ObjectOutputStream constructor or writeObject fails, the file stays open. In initText, the FileInputStream and ObjectInputStream are opened and readObject is called, but nothing closes them on any path. Adding finally blocks with null checks would work but is clumsy. Declaring both streams as resources of the try closes them in reverse order on every path. If the wrapper's constructor throws, the raw stream is still closed. I keep the existing catch clauses and the comment about private mode and replacement.

Exceptions from close() now go through the same catch clauses, which is probably fine. I still need to check that the project's language level and minimum API allow try-with-resources. A test should save a city and read it back unchanged. It should also check that a corrupt or missing file leaves city null, so the global city is not replaced.